The new paywall screen, PaywallActivity, has no way to get its dependencies today. It needs the same base activity members and the make-user-premium presenter that the premium interstitial screen gets, so purchases can be driven from it without the screen building its own objects.

Inside the presentation component implementation, PremiumInterstitialActivity is injected by calling injectObservedBaseActivity and then MakeUserPremiumInjector.injectMMakeUserPremiumPresenter with a freshly created MakeUserPremiumPresenter. PaywallActivity has no injection entry point, so its fields would stay null. The UpdateLoggedUserPresentationComponent interface is also gaining a getPurchaseActivityComponent accessor, and this class has to implement it.

I add a small nested PurchaseActivityComponentImpl and return a new instance from the accessor. Its inject method follows the interstitial pattern: base members first, then the presenter. Adding another inject overload to the outer component would also work. A separate subcomponent keeps the paywall's graph on its own, which matches how the bootstrap screen gets its own component. The PurchaseActivityComponent interface and PaywallActivity's field wiring still need a look. A test should check that after inject, PaywallActivity has its base members set and a non-null presenter, and that each call produces a new presenter.